The helper that opens a Sun MQ JMS connection on a background thread with a timeout can leak connections. If the connection arrives just as the caller's wait times out, it may be neither handed back nor closed. Interrupting the waiting thread is also silently swallowed. Late connections should always be closed, and the caller's interrupt status should survive the call.

Today the caller joins the connecting thread for up to aTimeout, then calls isConnected. That method reads whether connection is non-null and, as a side effect, marks the attempt abandoned when it is null. On its own thread, the worker assigns connection from connectionFactory and then checks abandoned, closing the connection if the caller has given up. These two steps run without any lock, so they can interleave badly. The caller reads null, the worker assigns connection and sees abandoned still false, and then the caller sets abandoned. The connection stays open and nobody ever uses it. The fields are probably not volatile either, so visibility between the threads is not guaranteed. The empty catch for InterruptedException also drops the interrupt, so code further up cannot see the caller was asked to stop.

I'll make isConnected and getConnection synchronized. In the worker, I'll create the connection into a local variable, then publish it and check abandoned inside one synchronized block on the same object. Either the caller sees the connection, or the worker sees abandoned and closes it. Making only the fields volatile would not close the gap, because each side does a read and a write that must happen as one step. I'll keep createConnection outside the lock so a slow broker cannot block isConnected past the timeout. In the catch, I'll restore the interrupt with Thread.currentThread().interrupt(). For tests, I'd use a factory that blocks until after the timeout, then check that close is called on the late connection. A second test should interrupt the calling thread and check that its interrupt flag is still set afterwards.